The order list screen is hard to read in a few callbacks. Parameters and locals use throwaway names: `s` serves both as the deleted-order response object and as a failure message string, and the countdown values are called `time2` and `time3`. A reader has to trace each use to learn what it holds. Rename these so each name says what it contains, such as a response bean, an error message, a creation timestamp or a countdown end time. Behaviour must stay exactly the same.

In the fragment, the delete-order callback passed to `MineHttp.get().delorder` names its success parameter `s` even though it is a `BaseBean`, and it reads `s.msg`. Its failure callback also uses `s`, this time for the error string. The list-loading failure callback does the same. In the click handler that starts `OperationActivity`, `time2` holds the parsed `create_date` in milliseconds and `time3` holds that value plus `duration*60*1000`. That sum is saved under the "CountDown" preference key. None of these names reveals the meaning, and reusing `s` for a bean in one place and a string in the next is misleading.

I plan to rename only, with no restructuring. Success parameters become `bean`, failure strings become `errorMsg`, and the timestamps become `createTime` and `endTime`. All of these are local or parameter names inside anonymous callbacks and one try block, so nothing outside those scopes refers to them. The preference key "CountDown", the arithmetic, the toasts, and the refresh and finish calls all stay as they are. I could also pull the countdown calculation into a helper, but that would be more than a naming fix, so I leave it alone. Any other callbacks in the file that still use `s` probably deserve the same treatment, and I'll check them.

No test is really needed, since compiled behaviour is identical. At most, the project should still compile. After deleting an order, the toast should still show the server message and the list should refresh. Opening a rented order should still store create time plus duration in minutes under "CountDown".